In a category screen, after scrolling to page two, a pull-to-refresh or closing a search does not bring back page one. The list is cleared but reloads from the later page. Either action should show the first page again, in the same order as initially loaded.

In CategoryActivity, pull-to-refresh goes through Jaja(). Jaja() sets isRefr, resets nextAdIndex to 3 and calls onRefresh(), which clears the list. onSearchViewClosed() resets querySearch and nextAdIndex and clears dataSet. Neither one touches pagination, so once scrolling has advanced it, the next load probably asks for whatever page the counter is on, not page one. The fix is to set pagination = 0 next to the nextAdIndex reset in both places. That matches how the other per-list state is already reset there, and it avoids teaching onRefresh() to reset it. I still need to check whether other callers of onRefresh() rely on keeping the counter, for example a tab switch. I also need to confirm that 0 is the value that leads to a request for page one.

The comment on the refresh listener should say "page 1" explicitly. The test should open a genre tab and record the first titles, including where the ad sits. It should then page once and pull, and expect the same titles. Next it should search "o", page once, check that a page=2 query request is made, close the search, and again expect the original first page. For the pull helper, I'll move the reflection on SwipeRefreshLayout's mListener into the shared Hosted base, and make HomeListsTest.titles public so CategoryActivityTest can reuse it.